The model classes, CalculatorCollectionApi among them, mark their JSON key names with an annotation whose meaning is unclear (b_2 imported from z7). The key mapping should use Gson's standard SerializedName, so it is readable and clearly honored when API responses are parsed.

Right now CalculatorCollectionApi maps its field calculatorId to the key "calculator_id" and its field calculatorItems to "calculations". It does this through an annotation named b_2 from a package named z7, and it is unclear what that is. If Gson does not recognize it, the fields would probably be matched by their Java names. Then both values would come back empty. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the fields to match the keys, because the getters and callers already use the current names.

The same switch applies to the sibling models: CalculatorItem, MapCollectionsApi, BannerItem and MapItem. Property moves off JsonName as well. The DAO implementation gets the same cleanup for Room. A test should deserialize a sample collection and check two things: calculatorId is read from "calculator_id", and the list comes from "calculations".